The offline snackbar controller depends on opaque names: an `a_2` annotation and `oy.b` wrapper from `oy`, an `l70.a_2.a.a` logging call, and an `RxErrorLogger` import that may point at the wrong package. These should become the standard javax.inject annotation, providers and Timber logging, the same as the other adapters, view models and activities, so the class reads clearly and the DI wiring can be checked.

Today `OfflineSnackbarController` marks its constructor with `@a_2` from `oy` and takes `themeColors` and `alarmManagerProvider` as `oy.b<...>`. When sync fails outside the handled cases, its fallback branch logs "Sync failed" through `l70.a_2.a.a`. It is unclear what those names mean. Given how they are used, they probably match `@Inject`, `Provider` and a debug log. The sibling files moving in the same direction (`ReferenceListAdapter2`, `FavoritesViewModel`, `FilterActivity`) use exactly that mapping, so I follow it here. That way the DI graph keeps seeing the same constructor and the same lazy providers.

I import `javax.inject.Inject` and annotate the constructor with `@Inject`. I keep `Provider` fully qualified in the two parameters, matching the other files, and swap the log call for `Timber.d`, keeping the same message. `RxErrorLogger` now imports from `logging`. Before I rely on that path, I still need to confirm that the class actually lives there.

Behaviour should not change. A test should still build the controller through the Dagger component, and it should check that hitting the `else` branch logs "Sync failed" at debug level through Timber.